In the Tracker's itag extraction, the local variable holding the value of the "itag" query parameter is named pathITag. That reads as if it came from the path form, and the nearby comment contrasts path and query tags. Rename it so its meaning is clear and the precedence logic is easy to follow.

Right now the code reads the encoded path of streamUri and separately takes getQueryParameter("itag") into a variable named pathITag. The comment says a tag in the path form, such as itag/22, wins over the query parameter. The fallback block then checks that variable, and it only runs when iTag is still null. So the name says the opposite of where the value comes from. A reader could easily decide the fallback re-checks the path, or mix up the two sources when editing the precedence rule. I'm renaming it queryITag, to match getQueryParameter and the comment's wording.

This is a pure rename inside one method. The order of checks stays the same: first the path substring match over ITAG_CANDIDATES, then an exact equals match against the query value. The isEmpty guard also stays. The same kind of naming cleanup is being done elsewhere (controllerOverlay, builder, accountManager), so nothing beyond this local needs to change here. Existing tests for itag precedence and candidate matching should pass as they are. If they don't exist, I'd add one where both the path and query carry different tags, and check that the path tag wins.